The banner animation listeners still call BaseFragment through helpers that the fragment no longer provides under those names. They look up cached views with findCachedView and reach the animation view model with the static getAnimationViewModel. Now that the transaction banner logic has been consolidated into BaseFragment, the status text fade listener must use the fragment's current accessors. Otherwise it will not build, and the banner's status text will not animate or update after the fade.

When the fade ends, this listener hides the top_space_header Space by setting visibility 8 (View.GONE). It then sets the shared animation's duration to 500 or 0 depending on the view model's playAnimation flag. It starts the fade on the primary and secondary status TextViews and sets their text from getPrimaryText and getSecondaryText. Every view lookup goes through findCachedView, and the flag goes through BaseFragment.getAnimationViewModel. BaseFragment now exposes findCachedViewById, and the view model is reached through the companion's getViewModelOf. The sibling listeners (ReceiptAnimatorListener, StatusTextRevealListener, PlayAnimationEndListener, IconAnimatorEndListener) and BannerAnimationRunnable are moving to the same API, so this file has to follow.

I am only renaming calls. I will not reorder anything, cache the flag, or merge the duplicate lookups of the same view. Each null check stays, so a view missing from the cache is still skipped. One animation instance still drives both TextViews. The duration is still read at callback time, so once PlayAnimationEndListener clears the flag, this step runs with zero duration instead of being dropped. I should check that getPrimaryText and getSecondaryText still exist on BaseFragment under those names, since the runnable now calls getPrimaryText. A test should pin down three things: the header ends up GONE, both texts equal the fragment's primary and secondary text, and the duration is 500 when playAnimation is true and 0 when it is false.